In GlinkTcpService, several parameter and local names are meaningless or misspelled: the listener callbacks take `arg0`/`arg1`, and `checkNetWork` keeps its result in `netSataus`. This makes the code harder to read and search. The names should say what the values mean. Behaviour must stay exactly the same.

This service has an anonymous listener whose `onTextMessage(String arg0, String arg1)` and `onBinaryMessage(byte[] arg0)` have empty bodies. The generic names hide what the values are. The WebSocket reader that raises these events is being renamed to `onTextMessage(String payload, String macAddress)` at the same time, so I'll use `payload` and `macAddress` here as well. The meaning of each argument will then read the same from the sender to this receiver. `onBinaryMessage` takes a single `payload`.

In `checkNetWork`, the local `netSataus` is a misspelling, so I'll rename it to `netStatus`. The logic stays as it is: it starts at false and takes `isAvailable()` only when `getActiveNetworkInfo()` is not null.

None of this affects signatures. Java overrides ignore parameter names, and the local variable is private to the method, so nothing else has to change. The callback bodies stay empty. Nothing new needs testing, and a compile check is enough. Running the existing network check once with no active network should still return false.